The fragments that build Volley response and error listeners assign each anonymous listener to a throwaway local such as reqSuccessListener or reqErrorListener, only to return it on the next line. Several local names are also unclear. This is a cleanup for readability, and behaviour should stay exactly the same.

In MessageFragment, responseListener(info) builds an anonymous Response.Listener<MessageRequestData> whose onResponse hands work to TaskUtils.executeAsyncTask. errorListener() builds a Response.ErrorListener that stops the spinner and sets the footer back to LoadingFooter.State.Idle after 3000 ms. Each one stores the listener in a local and then returns that local, and the local adds nothing. I want to return the anonymous instance directly. MeFragment has the same pattern in resSignListener and resLoginListener, so I'll change those too to keep things consistent.

In MeFragment's view setup I also want to rename localDisplayMetrics, mScreenWidth and localObject, and drop mScreenHeight, which is assigned but never read. The header stays at 16:9 of the screen width. No logic changes at all, and the listener bodies and what they capture stay untouched. A compile and a quick manual check of refresh, error footer and the header size should be enough.